The bean classes in com.torvaren.homeapp.bean, ServiceContract among them, carry English Javadoc blocks that mostly restate the obvious, such as "always returns 1" or "defaults to 0". They clutter the plain data holders. I want them gone so the beans stay lean, with their behaviour unchanged.

ServiceContract has three such blocks. One sits at class level and notes that the dates are unparsed strings. One on ServiecContractId says an unset long reads as 0. One on getSerialversionuid says it returns the constant 1. Each field already has a trailing inline comment giving its type and meaning, so these blocks add little. The same pattern runs through the sibling beans, including QuestionnaireRes, MyWorkorderDetialBean and CustomerProduct. I will remove them across the package rather than rewrite them, so the files stay consistent.

I leave the inline field comments and the existing Chinese block comments alone. I also keep every identifier exactly as it is, including odd spellings like ServiecContractId and getSerialversionuid. Renaming fields could probably break serialized data or name-based mapping elsewhere, and that would need checking first. serialVersionUID stays 1L. Nothing functional moves, so a test only needs to confirm the project compiles and that a serialize and deserialize round trip of these beans still preserves their field values.